In the debounced click helper in AppUtils, the coroutine job is created through an aliased import of kotlinx.coroutines.Job as ParentJob. The alias makes the code harder to read. It suggests a separate parent-job type that does not exist. The code should use Job under its real name.

The file imports kotlinx.coroutines.Job under the alias ParentJob. The only use I have in mind is in Button.setDebouncedClickListener, which calls ParentJob(null) to build the job. That job is then combined with Dispatchers.Main to form the CoroutineScope context. The alias adds nothing, because ParentJob is simply the Job factory taking a null parent. A reader could take it for a distinct class or a special parent-linking helper. I plan to import Job directly and call Job(null) at that site. Behaviour stays identical: same factory, same null parent, same context.

Before dropping the alias, I still need to check the rest of the file for other ParentJob references. I also need to make sure no other imported symbol is named Job, since that would clash with the unaliased import. Nothing functional changes, so no new test is needed. An existing test of the debounced listener should still pass, confirming the scope is built as before.